The image cropping in the note editor runs on a private set of crop classes that only look like the widely used Android image-cropper library. Their names and fields are unclear, and they drift from what the camera and gallery screens expect. Crop requests, crop results and crop options should use the real cropping library's types everywhere, including when they are restored from a Parcel. Media items, media descriptions and versioned parcels should go through the standard AndroidX and support classes. Saved and passed-around state has to keep coming back intact. That matters because a crop result the screens cannot read means a lost picture.

The shared `Parcelable.Creator` in `a_2` switches on `this.a` to rebuild many unrelated types. Cases 17 and 18 build a local `CropResult` and `CropOptions` from the `crop` package. Case 0 builds `MediaBrowserCompat$MediaItem`. Case 1 cleans up the description extras through `com.bumptech.glide.c_2.C` and then writes the platform description into `descriptionCompat.j`. Case 14 calls the `ParcelImpl` constructor directly. The camera and gallery callers are moving to the cropping library's contract, its default options and its `CropImageView.CropResult`. These creator cases therefore have to produce the library's types, or nothing that is unparcelled will match what the callers cast to.

For the crop result in case 17 I will stop reading eight fields by hand and hand the parcel to `CropImage.ActivityResult.CREATOR`. The library owns that type and its parcel layout, so hand-reading fields only risks drifting from its writer. `newArray` for 17 has to return `CropImage.ActivityResult[]` to match. `ParcelImpl` in case 14 gets the same treatment and goes through its `CREATOR`. Case 0 uses the nested `MediaBrowserCompat.MediaItem` for both creation and arrays.

Case 18 is the delicate one. I could delegate to the options' own creator as well, but the existing code reads every field in a fixed order, and the comment warns that moving any argument shifts every read after it. I will keep those reads exactly as they are and switch only the types: `CropImageView.CropShape`, `CropCornerShape`, `Guidelines` and `ScaleType` in place of the local enums, and `CropImageOptions` as the constructor. The library constructor takes one more boolean, right after the eighth boolean read from the parcel. That value is not in the stream, so I pass the constant `true` there and add no read. I need to confirm that `true` is the right default for that slot and that the writer side still emits the same sequence. The class loader passed for the `Uri` and `Rect` reads becomes `CropImageOptions.class`.

Two edge cases worry me. First, `valueOf` throws on null and on any name that does not match a constant. If an old parcel carries a name that only the local enums defined, restoring it will fail, so the library enum names need a look against what was written before. Second, `MediaDescriptionCompat` keeps its platform description private, so I cannot assign `j` anymore. I will leave a note in its place. The consequence is that the platform description will probably be rebuilt on demand rather than reused. The extras cleanup moves to `MediaSessionCompat.unparcelWithClassLoader`, which should do the same class-loader fix-up as before; that needs checking.

Elsewhere, `CameraResultHandler` reads `getError()` and `getUriContent()` instead of `c` and `b`. `DialogDismissListener` and `CameraFragment` build default `CropImageOptions` and set `guidelines` to `ON`. `CameraFragment` registers `CropImageContract` for cropping and `GetContent` for the gallery. The enum switch map is sized from `CropCornerShape` and `ImageScaleType`. Any remaining references to the old `crop` classes probably need the same sweep.

A test should round-trip a `CropImageOptions` through a Parcel using this creator and compare every field, especially those after the inserted boolean, where a misalignment would show first. It should also round-trip a crop result with both a content Uri and an error set, check that `newArray` returns the right component type for cases 0, 17 and 18, and confirm that a media description with extras and a media Uri still restores with the same values.